The job detail screen's load callback still relies on the old time-formatting call and the old agent text field. Shared helpers and the activity's views have moved on elsewhere, so the callback needs to follow. The publish time and agent must still show once details load.

Right now JobDetailLoadCallBack fills the published-time text through activity.detailHelper.formatTime on extras "updated_at". It puts extras "agent" into activity.agentText. Related code is moving to a shared timestamp formatter that exposes formatTimestamp. The comment adapter, for example, now calls new TimestampFormatter().formatTimestamp instead of UserJobCommentHolder.formatTime. The activity also seems to keep the agent value in a hidden field named txtGoneAgent, next to txtGonePayType and txtGoneType, which hold raw codes. So the callback has to call formatTimestamp on detailHelper and write agent into txtGoneAgent.

I keep the existing detailHelper instance rather than creating a new formatter on each load. I still need to check that detailHelper's type really offers formatTimestamp. I also need to check that the activity declares txtGoneAgent and whether agentText remains anywhere. If txtGoneAgent is hidden, the agent probably stops being displayed, which is worth confirming is intended. A test should load sample extras and check the formatted time text and the txtGoneAgent content.